The album screen misbehaves as soon as its lists change. When the last local file is deleted, the grid goes blank instead of showing its empty placeholder. A video cell that was reused for an item without a thumbnail never loads its real thumbnail again. On the device tab, a download that is still running while the grid is refreshed or an earlier file is deleted reports its progress and end on the wrong cell. A failed download shows no icon at all. Each download should show its own end, and the grid should stay correct while it changes.

The local grid's count is the first thing to check. AlbumLocalAdapter.getItemCount returns one placeholder row only when mLocalAlbumDatas is null. After the last file is deleted, the list is probably empty rather than null, so the count is zero and the exception_text placeholder never binds. The count has to treat an empty list like a null one. In AlbumLocalFragment, after setAdapterData and notifyDataSetChanged, checkSelectedChanged should also run so the selection state follows the new data. In the test, I extend the existing delete scenario: click the remaining cell, delete it, confirm, and wait until the grid has exactly one child and that child contains exception_text.

The video thumbnail problem comes from the tag on videoImageView. When a video item has no thumbnail, the bind sets default_image but leaves the old tag in place. The loading path probably compares that tag to skip work it thinks is done, so binding the first item into the same holder again does nothing. Clearing the tag together with the picture is the smallest fix. A test has to drive the adapter directly. It builds an AlbumLocalAdapter with two video rows, "IFR_v" with a 7-pixel-wide picture and "IFR_nothumb" without one. It binds one holder to row 0, then row 1, then row 0 again. It waits for a BitmapDrawable of width 7, asserts default_image in between, and then waits for the bitmap again.

The download bug is more serious. Both remote fragments capture indexInList when a task starts and write status and progress through ftpItemObjList.get(indexInList). A delete or refresh during the download shifts the list, so progress lands on a different item, or the index runs past the end. The fragment comments even say the list must keep its order until the download ends, and nothing enforces that. Locking the list during downloads would be one option, but the task already holds listItemFtpObj, so writing to the item itself removes the dependency on position entirely. I keep indexInList only for logging.

Failure also has to show. The switch statements in AlbumRemoteImageAdapter and AlbumRemoteVideoAdapter have no FAILED case, so a failed download looks like one that never started. I add a case that makes downStatusImage visible with remote_down_failed. In the video fragment, a file that fails verifyFile is deleted and downloaded again with no limit. An empty file fails every time, so that retry should happen only while the status is not already FAILED.

The progress throttle in AlbumRemoteImageFragment sets lastReflashTime on every message. With messages arriving 20 ms apart or closer, the redraw condition is never met. Updating lastReflashTime only when a redraw actually happens fixes that.

The end-to-end test uses the device root with three files: D_a.jpg, a 32 MiB D_big.mp4 so the download stays busy, and an empty D_empty.mp4. It opens the remote tab and waits for three cells. It idles the main looper for 100 ms so the second folder's listing message is handled too. It then selects both videos, starts the download and confirms, and deletes the picture while the downloads run. It waits until D_a.jpg is gone and D_big.mp4 shows remote_down_succ, then until D_empty.mp4 shows remote_down_failed. A small status helper reads download_status_image, returning 0 when it is missing or not visible. A finally block deletes the three files.